The music-library result wiring in ParentMusicFragment.registerMusicLibraryResults depends on Compose's generic MutableState and imports MelnoVexModel from app.refill. These no longer match the packages the rest of the app uses. It should build against the project's own state and model types.

Right now registerMusicLibraryResults takes recentlyUsedState and browseAllState typed as androidx.compose.runtime.MutableState<Any?>, and it imports MelnoVexModel from app.refill. Neighbouring files are moving in the same direction. They drop the androidx.compose.runtime imports, and two of them take MelnoVexModel from the refill package instead of app.refill. If this file keeps the old imports, it either fails to resolve or passes a state type that callers no longer produce. The fix is to import MutableState from app.coroutine2 and MelnoVexModel from refill. The app.coroutine2 type has no type parameter, so the two parameters become a plain MutableState.

I am only changing imports and parameter types, and I am not touching the listener logic. Its reads and writes of state values still need a look to confirm they match whatever members app.coroutine2.MutableState exposes. Callers of registerMusicLibraryResults must pass the new state type, and I will check them. A compile of the module is the main check. A test could also confirm that a picked music result still updates both states.